The app's small composables (option rows, setting rows, buttons, the focus-music tile) sit in a class filed under a Google billing package with a meaningless name. Callers like SettingsItemContent read as if they call into Play Billing. Give the class and its methods an app package and descriptive names, so call sites say what they render.

SettingsItemContent is a restart lambda. Its invoke ignores the incoming flags, sets the low bit of changed through ie.f_2.X, and forwards its captured modifier, enabled, selected and the other arguments to h0_2.e. That class lives in com.google.android.gms.internal.play_billing, but it only holds the app's own Compose widgets. Both its package and its single-letter method names hide what is being called. I'm moving the class into app.ui as WidgetComposables and giving each method a name that describes it. Here e becomes focusMusicTile, the tile this lambda re-renders for a FocusMusic item.

In this file only the import, the call target and the KDoc that names the target change. The argument order and the changed-flag handling stay exactly as they are. The other callers need the same treatment: OnboardingContent, BillingSettingRow, DispatchLambda kind 12, ComposeAction, SwitchableContent and ContentDispatcher. ContentDispatcher also holds a sibling class from a measurement package, and that one gets renamed to ScreenComposables at the same time. After the rename, a full build should leave no remaining reference to h0_2. A test could check that the settings tile still recomposes with the same arguments and flags.